The bind-phone screen has several rough edges. With no network, checking the phone still shows a loading indicator and sends the request. A failed phone check disappears silently, with no network-error toast as the login step gives. After a code is sent, two countdowns run at once, and a countdown can keep running after the screen closes. When the server reports a failure with an empty message and a string error code, the user sees "-1" in place of the real code. A malformed response shows nothing at all. Users should get clear, accurate feedback in each of these cases.

In `checkPhoneRegistered`, the network check calls `showErrorMsg("当前暂无网络连接")` but then falls through to `showLoading()` and the request. That contradicts the message, so it should return right after the error. Its `onError` only calls `hideLoading()`, while the login request's `onError` shows the `net_error1` toast. I'll give the phone check the same toast so both failures look the same, and update the login comment that currently calls it the odd one out.

On a successful send, `handleSendCodeResult` calls `startCountdown()` and then also builds a new `SendCodeTimer(60 * 1000, 1000)` into `mCount` and starts it. `startCountdown` probably already drives a timer, so two timers race on the same button text. I'll remove the extra construction rather than the `startCountdown()` call, since that call is the named entry point. I still need to check that `startCountdown` assigns `mCount`. If it doesn't, the new cleanup won't reach its timer. For the cleanup, an `onDestroy` override cancels `mCount` when it isn't null, so the tick callbacks stop touching views after the activity is gone.

In the send-code parsing, `error` stays -1 when the server sends "error" as a string, and only `errorStr` holds the real value. The empty-message fallback appends `error`, so a string "5" shows as the fixed text plus -1. I'll append `errorStr` when `error == -1`, and the number otherwise. One edge case: if the server really sends the number -1, the suffix comes from `errorStr`, whose initial value is "-1". That is probably still right, but I should check how the numeric branch sets `errorStr`. Also, a missing "msg" or "error" key throws `JSONException`, and today that only prints a stack trace. Showing the raw `response` through `showDefaultMsg` gives the user some feedback. I'll update the comment to match.

Tests should cover these cases. With no network, no loading and no request happen. A phone-check failure shows the toast and hides loading. A successful send starts exactly one countdown. Destroying the activity mid-countdown cancels it. An empty message with string error "5" ends in 5, and an empty message with a numeric code ends in that code. A response missing "msg" shows the raw body.